When a special is tapped, the web page it opens should use the same theme as the specials screen. Today it takes the theme from the host activity's intent extra, so it gets no theme when that extra is missing or a different one when it does not match the screen.

The click listener currently copies "app_theme" from specialsItem.getActivity().getIntent(). That extra describes whatever started the activity, not the specials screen, and it is null when absent. Specials already holds the theme it renders with. So the right source is the page fragment itself. In Specials, when it builds each SpecialsItem through newInstance, I will put the screen's theme into that fragment's arguments under "app_theme". The listener will then read specialsItem.getArguments().getSerializable("app_theme"). I prefer this to going through the activity again, because the arguments stay with the fragment when it is recreated.

This depends on newInstance always creating an arguments bundle; otherwise getArguments() is null and the put fails. I still need to check that. A test should open a special and assert that the started intent's "app_theme" has the same themeId as the one in the Specials arguments, the same way LinksTest checks this for links.